The player holds its reference to the shared UIModel in a public field named `camera`. The constructor parameter is also named `UIModel`, the same as its type. Neither name says what the object is. Through this reference the player starts game over, reads the enemy list, and hands the model to the units and explosions it creates. Other sprites reach through it to add effects to `fx`. A reader naturally assumes `camera` handles viewport scrolling and misreads these call sites. I want the field and parameter named for the game model they hold, with no change to behaviour.

Today Player keeps a public field `camera` of type UIModel. The constructor fills it from a parameter also called `UIModel`, the same as its type, which makes the constructor body hard to read. The reference is used for game-level work. `startGameOver()` is called on it when the player enters the death state at frame 7. Its `enemies` list is walked during the blast. It is also passed into every Launcher, Gunner, Turret and Explosion the player builds. None of these uses has anything to do with a camera or viewport, so the name misleads anyone reading the code.

I am renaming the field and the constructor parameter to `game`. That matches what the object is: the running game's model, holding enemies, fx, and game-over control. I could rename only the parameter and leave the field, which would touch less code. But the field is public and read from other classes, and the misleading name is what readers actually meet at those call sites. Renaming only the parameter would keep the confusion where it matters. I am not changing the type or adding any accessor. This is purely a naming change.

Every use in Player has to follow the rename. That covers the constructor assignment, the initial Launcher, and the fallback Launcher built when a unit expires. It also covers the Gunner and Turret swaps, the `startGameOver()` call in the state change, and the Explosion plus the enemy loop in the blast code. Because the field is public, outside readers also have to change. BulletSprite and Explosion2 both do `player.camera.fx.add(...)` when they are constructed, and their comments mention the old name. Those need updating too. Other classes probably read `player.camera` as well. I will rely on the compiler to find any I miss rather than assume the list is complete.

There are no real edge cases, since behaviour should be identical. The one risk is a missed reference. In Java that fails at compile time rather than silently. Reflection or string-based access would not be caught that way, so I should search for the literal "camera" too. The existing comment saying currentUnit is never null still holds. Every unit is still built with the same model object.

Tests should pin down that nothing moved. Constructing a Player should leave `game` equal to the model passed in. Its first unit should be a Launcher bound to that model. Entering the death state should still call `startGameOver()` on the model exactly once. Building a BulletSprite or an Explosion2 should still add exactly one ExplosionEffect to the model's `fx`.